The file-change handler in the load-file layer, `LoadFileRepo.onFileChanged`, still depends on `utils.ViewClickUtils` and on `AppHelper.decodeString` for its log strings. Sibling handlers for delete, create and list updates are being moved to the relocated view-click utility and a coroutine-side string decoder. This handler should follow suit so the whole load-file package uses one consistent set of helpers.

Right now `onFileChanged` waits on `tempJob`. For a changed file it refreshes the matching cached `FileItem`, setting its favorite and recent ids through `DBDataRepo`. It then logs the updated item through `ViewClickUtils.log`, and any `Throwable` goes to `ErrorLogger.log`. Both log messages are built with `AppHelper.decodeString("", "")`. The sibling extensions in this package (`onFileDelete`, `onFileCreate`, `deleteFileList`, `createFilesList`) are switching to `CoroutineUtil.decode` from `coroutineutils`, and `onFileDelete` now imports `ViewClickUtils` from `viewutils`. This file should match them.

I'll change the `ViewClickUtils` import to `viewutils`, add the `coroutineutils.CoroutineUtil` import, and swap both decode calls. The update logic, the cache loop, the `break` and the `hasUpdatedCache` flag stay untouched. I'll leave the `AppHelper` import alone, like the siblings do; whether it is still used elsewhere in the file needs a look. A test should check that a changed file updates the cached item's ids and that a thrown error still reaches `ErrorLogger`.